The agenda screen's two network calls, toggling a session in "my agenda" and loading the agenda, are written against types and methods with unclear names (c.b_2, c.d_2, c.l and single-letter methods such as a, c and d). This does not match the Retrofit API the networking layer is meant to expose, and it makes the code hard to read and likely to break the build. The screen should use the standard Retrofit call, callback and response types with their usual method names. Bookmarking and agenda loading should keep working, as should their success and failure behaviour.

Today, in addRemoveAgenda and the refresh path, the fragment gets a call object from EventLevelService's API, addRemoveMyAgenda or getAgenda. It then passes an anonymous callback to a method named a. The callback has two overloads, both named a: one takes a response typed c.l, and one takes a Throwable. Inside, response.c() acts as the success check and response.d() returns the body. Those names do not say what they mean. If the API interface returns retrofit2.Call, as the other fragments being migrated now assume, these types probably no longer line up and the file will not compile.

The fix is to express the same logic in Retrofit's own vocabulary. The call becomes retrofit2.Call and is started with enqueue. The callback becomes retrofit2.Callback with onResponse and onFailure. The response is retrofit2.Response, using isSuccessful() and body(). This is a one-to-one mapping: the Realm transaction, the updateBookmarkText calls, the parsing of SessionDates and Agenda, and the showEmptyMessage fallback on failure keep their current shape. The sibling fragments (DirectoryFragment, AdminNotificationFragment) add retrofit2 imports. OrgnizationYourAlmostThereFragment writes the types fully qualified. For this file I'll use fully qualified retrofit2 names at each use site. That keeps the change confined to the call sites and leaves the imports alone. I still need to check that no leftover import of the old c.* types stays behind and confuses the compiler.

On edge cases, the non-successful branch of addRemoveAgenda calls response.body().isResponseCode(). With Retrofit, body() is null on an unsuccessful response, so that line will throw, and the rename does not change that. It needs its own follow-up and should not be folded into this change silently. In the agenda load, result is checked for null and for being a JSON object before use. But get("SessionDates") and get("Agenda") are called before isJsonNull, which assumes both keys exist. That assumption also carries over unchanged.

Beyond this file, the EventLevelService.EventLevelAPI interface needs a look to confirm that addRemoveMyAgenda and getAgenda declare retrofit2.Call return types. The same migration has to reach every other fragment and activity that still uses the old c.* types. The changed files suggest ButterKnife calls and @BindView annotations also need their proper names and view ids elsewhere. Anything else in the project that references c.b_2, c.d_2 or c.l should be searched for so the build is consistent.

A test should pin down the mapping behaviour with a mock web server or a stubbed Call. For addRemoveMyAgenda, a successful response should run the Realm update and pass the response's isResponseCode() to updateBookmarkText. A network failure should produce updateBookmarkText(false, v). For getAgenda, a successful JSON body with SessionDates and Agenda should populate the agenda. A failure should show the no_agenda message. It is also worth a test that exercises an HTTP error response on the bookmark path, so the null-body behaviour is visible rather than hidden.